Test helpers empty the saved-game store each in their own way. DialogsTest deletes only the ids 1001 to 1010, and HomeTest deletes every entry one by one. Games saved by an earlier test can still leak into later ones. All tests should start from the same clean store. The dialog test that taps a picture twice also needs to respect the app's rule against a second tap within a second.

Right now AppScreens wipes the level store with clearAllTables, but only in its constructor, and only when RuntimeEnvironment's application differs from lastApp. DialogsTest.clearLevels deletes a fixed id range, and HomeTest.clearSaves loops over getAll. Those helpers run before the app starts, so they can't depend on the constructor. They also clear differently: the fixed range misses any other ids. I'll move the once-per-test wipe into a static freshStore that returns the repository. The constructor calls it, and so do clearLevels and clearSaves. Because it keys off lastApp, a test that seeds games and then builds AppScreens doesn't lose them, since the second call in the same test doesn't clear again.

In the result-dialog download test, closing the dialog and tapping the second picture right away probably gets ignored. The app takes no second tap on a picture within a second. So I'll sleep a second before that click. The test should still show that the second dialog opens and downloads.